The screens that use the edit-personal binding (FragmentEditPersonalBinding) cannot reach several of the layout's views through it. These include the blood group, body type, complexion, mother tongue, physical status, name and header texts, the name edit field, the save button, and the children, child-living, disability and root layouts. Right now each screen has to look these views up on its own, and that code is repetitive and easy to get wrong. The binding should expose each of these views with its proper widget type, the way the other screen bindings are being extended, so screen code can read them directly.

At present FragmentEditPersonalBinding is an abstract ViewDataBinding. The part I'm working in ends with getPersonalModel(), which returns the bound PersonalModel. Nothing in this part gives access to the individual views the edit-personal screen uses. I still need to check how the screens reach views like blood_group_text, save_button or children_layout today. Probably they call findViewById on the root with casts scattered through the screen code. That is the friction: every caller repeats the id lookup and the cast, and the types can drift.

I'm doing the same for several other bindings in this pass, including ProfileDetailsSheetBinding, VerifyAccountOtpBinding, EditLocationBinding, FragmentEditDalnoDorBinding and FragmentHeightBinding. They all get one public getter per view id, with a short doc comment. Each getter returns getRoot().findViewById with the fully qualified R.id from com.renvofen.m4marry.R. Following that pattern here keeps the bindings consistent. The return types are the concrete widgets: CustomTextView for the text labels, CustomEditText for name_edit_text, CustomButton for save_button, and ConstraintLayout for root_layout, children_layout, child_living_layout and disability_layout. Because findViewById is generic, no explicit cast is needed at the call site.

I could instead add public final fields assigned in the constructor. The class is abstract and its construction path is elsewhere, so changing field initialisation is more invasive. It would also break with the approach the sibling bindings are taking. Getters that look up on demand are cheap for a form screen and leave the existing constructor and getPersonalModel untouched. I'm using fully qualified type names so I don't have to touch this file's imports.

There are edge cases. If an id is missing from the inflated layout, for example in a layout variant, the getter returns null, so callers must tolerate that or the layout must define every id. If the XML declares a different view class for an id than the getter's type, the getter's return throws ClassCastException. So each return type has to match the layout. I need to verify that against the layout XML for name_text, header_text and the rest. I should also check that none of the new getter names clash with methods already in ViewDataBinding or elsewhere in this class. getRootLayout sits next to getRoot but has a different name, so it's fine.

After this, the screens can switch their lookups to these getters, though that can come later. A test should inflate the binding with the real layout and assert that each getter returns a non-null view of the declared type. In particular that means getSaveButton as CustomButton, getNameEditText as CustomEditText, and the four layouts as ConstraintLayout. It should also confirm getPersonalModel still behaves as before.